SettingsAction's composable lambda calls panels that no longer match the rest of the browser UI. Variant 0 expects a BrowserPanelState model and renders BrowserPanel. The page panel now carries a PageState, so the cast fails with a ClassCastException at composition. The BrowserSettings variant still renders the old settings panel rather than the search settings screen. Both variants should take the model their callers actually build and show the current screens, so the panel and the settings screen open without crashing.

Variant 0 of SettingsAction.k casts $model to BrowserPanelState and calls BrowserPanelKt.BrowserPanel, passing $onDismiss, $onChange, $extra, $detail, $handler, $option and the J0.q_2 trailing modifier. The companion sheet code now works with PageState (its variant 1 expects a PanelState, a PageState and a BrowserTabState), and the page panel's entry point is BoxContentHolder.Panel in the app package. That entry point probably takes a PageState. The unchecked cast is the problem: a wrong model type only fails when the content is composed, so the type has to line up exactly.

I am keeping the argument order and the x0.d_2.d0(1) changed bits as they are. I am only swapping the model type and the callee, and I am updating the comment so it names the PageState constructor. The BrowserSettings variant gets the same treatment. I am keeping its parameter list of settings, dismiss, a String detail, onChange, two w5.c_2 callbacks, the trailing w5.c_2 and the w5.a_2 extra, and routing the call to AppUtils.SearchSettingsScreen. I am writing that call fully qualified rather than adding an import, and I still need to confirm its signature matches. I am also importing AdBlockPageInfo, which is probably used by a variant outside these hunks, so I should check that.

Every constructor that fills $model for variant 0 still needs a look to confirm it now passes a PageState. A test should compose both variants with real models and check that nothing throws ClassCastException. It should also check that the dismiss and change callbacks reach the new screens.